The alternate-number test in HomeJobsTest saves and then deletes a number, but it never checks that the user sees a confirmation. The test should prove that "Your changes have been saved." and "The number has been deleted." actually appear. Today a missing or broken confirmation would go unnoticed.

Right now the test taps the save button with AppDriver.click and then calls AppDriver.settle. It confirms the delete with clickText and settles again. After each step it checks the request body that the back end received for manageAlternateTn. The confirmation messages are transient, shown for a few seconds only. Settling probably runs the UI past the point where they disappear, so asserting on them after settle would be flaky or would fail outright.

So I'll click the views directly. For save I find it by R.id.saveButton, and for delete I find the TextView whose text is "Yes, delete". I call performClick on each, and then use waitForText to wait for each message while it is still on screen. I'll add a short comment saying why the driver's settling is skipped there. The back-end assertions stay as they are. They run after waitForText returns, which also means the request has gone out before they check. The test should pin down both message texts and the ADD and DELETE payloads, including 7205550141 in the delete.